When the dynamic content response for a column is malformed or lacks a required key, that column is never counted as loaded. The fragment then waits forever and never finishes its layout. A bad column should still count toward completion so the other columns render.

In DynamicContentCallback, onDataReturn parses the response inside a try block. Today any exception jumps to the catch, which only logs a warning with index and the column count. The existing comment says so: loadedCount isn't incremented and updateLayout isn't called for that column. The success path probably bumps fragment.loadedCount and asks the fragment to check whether every column has arrived. So one broken column stalls the whole page, because the total is never reached.

The smallest fix is to have the catch also add one to fragment.loadedCount and call fragment.checkLoaded(). That way a failed column counts as done. I'm not forcing updateLayout for a column with no data. I need to look at whether the try block can throw after it has already incremented loadedCount, because that would double-count. I'll update the comment so it states the new behaviour. A test should send invalid JSON, and JSON missing a required key, and confirm that completion still happens once every column has returned.